The recent-search history in the pre-consultation provider search screen reads its cached list of strings through a type-capture helper imported from `json.TypeReference`. Other screens use several differently named helpers for the same job. The screen should read its history through Gson's standard generic-type mechanism, so type capture is consistent across the app and no longer depends on these helpers.

Right now `loadRecentSearches` builds an anonymous subclass of `json.TypeReference<List<String>>` and passes its `getType()` to `SharedPreferencesUtil.getGenericObject` under the key "provider_consultation_recent_search". The cast result fills the history, and a missing or empty entry leaves it empty. The same anonymous-subclass idiom appears elsewhere under other names, such as `reflect.TypeReference`, `typetoken.ListStringTypeToken` and `reflect.ListStringTypeToken`. That scattering is the problem. The cached value is probably Gson-deserialized, so Gson's own `TypeToken` is the natural single choice.

I'll swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous subclass with its empty `{}` body, since Gson needs the subclass to keep the generic argument at runtime. A test should check that a stored list of strings round-trips unchanged and that a missing key still yields an empty history. I still need to check whether the old helper classes are referenced anywhere else.